When users open the login screen, the app's constant data (grades, sections, security questions) is no longer synced. Screens that depend on these lists can show stale or empty choices. The login screen should refresh these constants each time it is opened.

Today `initData` in `LoginActivity` goes straight to reading `MyApplication.getUserInfo()` to prefill the old login account, preferring the phone number. Nothing here fetches the constant data the app relies on for grades, sections and security questions. The launcher is meant to sync those, and `MainTheard`, an existing task in the basic module's old package, probably does that work. The login flow probably no longer passes through whatever used to start it, so the lists go stale or stay empty.

The simplest fix is to start `new MainTheard(this).execute()` at the top of `initData`, before the user-info branch, so the sync runs whether or not a previous user exists. It is asynchronous, so it should not block the prefill logic. I still need to check that `MainTheard` accepts this activity as its context and does not leak it if the activity finishes early. I also need to check whether other entry points already run it, which would cause duplicate syncs. A test should confirm the constants are populated after the login screen opens, with and without saved user info.